The session repository cannot hand back a stored test session as a whole snapshot: the question order, the per-question attempts, the position, completion state and the bank it belongs to. Without that, a past test in the history cannot be reopened in the solver as its summary, and the history's tests cannot read a stored session back. Deleting and resetting a session should keep their current behaviour while sharing the logic used elsewhere. The history screen should be able to list, view and delete saved tests reliably.

Right now SessionRepository3 does its delete and reset work inline. On delete it saves the session record, asks the scope to delete the session's user data with the current time, deletes the row through sessionDao and then calls the callback. On reset it moves the current index back to 0 and saves the record. The doc comments already describe these two paths as the two modes of SessionDeleter. So I'll have both methods call SessionDeleter (mode 0 for delete, mode 1 for reset) inside ioDispatcher. That removes the duplicated logic, but I still need to check that SessionDeleter runs the steps in the same order, especially that the record is saved before the row is deleted.

The piece that's missing is a getSessionSnapshot override. SessionSnapshotLoader already rebuilds a SolverSessionSnapshot from the session rows and the session-question rows. It treats both COMPLETED and EXPIRED as completed and keeps qbankId. I'll call it on ioDispatcher and return null when it finds nothing. The loader's field names have to line up with SolverSessionSnapshot's current shape: id, questionIds, startedAtMillis, completedAtMillis, and timeSpentSeconds as a Long. It also has to refer to SessionRepository3 through an import alias. The loader probably reads questionDao, and the history test reads sessionDao directly, so questionDao becomes public the same way sessionDao already is.

A test should build one completed session and one open session, then check what the history's sessions flow shows: the completed flag for each, and answered and correct counts, total, and accuracy for the completed one. It should check that the completed session opens in the solver with its saved correct attempt, and that getSessionSnapshot returns the right qbankId. Deleting the open session should remove its row, clear the pending state and the confirmation, and leave the completed session listed.